In MyTeachingPlanCourseAdapter's onBindViewHolder, the casted view holders are held in throwaway locals called h1 and h2. These names say nothing about which layout they belong to. Anyone reading or changing the binding logic has to look back at the cast to tell the horizontal holder from the vertical one. This is easy to get wrong when editing click listeners that capture the holder. The locals should have descriptive names that match their holder types, with no change to how items are bound or how clicks behave.

Right now onBindViewHolder branches on isHorizontal == 1. In the first branch it casts the holder to HorizontalHolder and stores it as h1. It then sets tvVideoNum's text and selected state, shows or hides tvFree by item type, and installs an item click listener that updates selectPosition and calls itemClickListener. The else branch casts to VerticalHolder as h2. It fills the course name and introduction, toggles ivEdit and tvCopy visibility, and wires their click listeners. The ivEdit listener passes h2.ivEdit into moreClickLister. The logic is fine. The names are the only problem, because nothing about "h1" or "h2" tells a reader which layout a reference points to.

I'm renaming h1 to horizontalHolder and h2 to verticalHolder, so each name mirrors the type it was cast to. I thought about using Kotlin smart casts with `is` checks instead of the explicit `as` casts. That would change control flow, and it would quietly alter failure behaviour if isHorizontal and the actual holder type ever disagreed, so I'm keeping the explicit casts. This is a pure rename, not a restructuring. The one spot that needs care is inside the ivEdit lambda. The holder reference captured there has to be renamed too, or the code won't compile. Every other use is a straightforward property access.

Behaviour should be identical: same text, same visibility rules, same listeners, same captured position. A sibling adapter has a similarly cryptic s1 local in its section-header logic, and I'm renaming it to previousSection so the two match. No test should need updating. If anything is pinned down, it's that both layouts still bind and dispatch their click callbacks exactly as before.